On the SMS screen, a failure to send the registration code only tells the user something when the error code is 127 (invalid number) or 601 (sending too often). The same holds for code verification, which only reports code 603. Every other failure passes silently, so the user sees nothing and cannot tell anything went wrong. Every failure should produce visible feedback.

When the registration SMS send fails, SMSActivity switches on avException.getCode(). It shows "手机号码无效" for 127 and "短信发送过于频繁" for 601, and the default branch just breaks. The code-verification callback is similar: only 603 shows a toast, which contains avException.toString(), and the default is empty. Any other error, such as a network problem or a server-side code not listed, therefore produces no feedback. The comments above both switches spell out this "ignored" behaviour, so they need to be rewritten too.

For the send path, I'll give the default branch a generic "注册短信发送失败" toast and keep the two specific messages. For verification, 603 already shows the exception text, so the simplest fix is to let default share that branch and show avException.toString() for every failure. I'll keep the switch rather than collapse it, so adding specific codes later stays easy. This matches the other screens, which now show toasts instead of failing silently. A test should check that an unlisted code like 1 shows a toast on both paths, and that 127, 601 and 603 keep their current text.